Asking `hasPermission` about any permission other than Write gives a wrong answer today. A question about Read on a folder is answered as though it were about Write. Callers need the permission they name to be the one that is actually checked. The test should also pin down Read.

Today `hasPermission` in `AlfrescoContentUtil` takes an action, but it ignores it. It always asks the access control service for "Write" and compares the result against "Write". The existing test only asks about Write, so it passes anyway. A Read question on "E-carpeta" would come back false even where Read is granted, and a Read question on "E-doc" would come back true just because Write is granted there. In the utility, the fix is to pass the caller's action into `hasPermissions`, to compare `getPermission()` against that same action, and to update the comment. The single-result and accepted-status checks stay as they are.

For the test, I'll grant Read on "E-carpeta" in the in-memory repository setup. Then I'll assert both directions: "E-carpeta" has Read, and "E-doc", which only has Write, does not have Read. That pins down that permissions aren't merged or implied. It also keeps the existing Write assertions, so they guard the case that used to be hard-coded.